In the full-screen live room, closing the gift panel does not reliably bring back the chat bar or close an open gift list. The free-gift count badge also fails to show the number for counts of 99 or fewer. Closing the panel should restore the chat bar, and the badge should show the count.

Today hideGiftPanel calls refreshGiftPanel(false) in both branches, whether giftBar is visible or only giftListLayout exists. I want closing to mean one clear thing: go back to the chat bar, and, in the list case, also close the list. Reusing refreshGiftPanel(false) ties closing to whatever that refresh does, which probably does not restore the chat bar and close the list cleanly. So I call showChatBar() directly, and in the giftListLayout branch I follow it with hideGiftList(). The giftBar branch only needs showChatBar(). refreshGiftPanel still needs a look, in case other callers rely on it for hiding.

In the free-gift badge, the "99+" path is fine. The else branch passes item.count to setText. That field is probably an int, so Android would treat it as a string resource ID and throw, and the empty catch would swallow that, leaving the badge stale. Using String.valueOf(countNum) shows the parsed value. A test should check that a count of 5 shows "5", that 100 shows "99+", and that hiding from either state shows the chat bar and closes the list.